The scanner-handling code in the principal panel casts each element of the reader collection to Reader on every access, even though the collection probably already yields Reader. The casts add noise and likely IDE/compiler warnings. Clean them up without changing behaviour.

Today the panel reads from rcReaders in three places: building the product-name list for jlScanners, picking the first reader (with an empty-collection fallback that calls loadScanners and then picks index 0 or null), and selecting the reader at the chosen list index. Each call wraps rcReaders.get(...) in an explicit (Reader) cast. The collection's type is probably already parameterized on Reader, so these casts are redundant. They carry no runtime meaning and only get in the way of reading the code. I still need to confirm the declared element type before dropping them, because if it is raw, the code will not compile without them.

I prefer removing the casts over adding suppress-warning annotations or local typed variables, since the element type already does the work. Nothing else should change. The empty check, the null fallback and the index lookup stay exactly as they are. A test, or a manual check with a scanner attached, should confirm that the list still shows product names and that both default and explicit selection pick the same reader as before.